The edit buttons on the install-order page do not match how the order flow works now. A fee of "0" is still treated as a fee due, so the user is sent to the send page when nothing is owed. The "feed" action only checks that an order is selected. It does not check the form, pass along any payment, or show the approval step that the settings can require. "Arrived" opens the add-camera page when it should move the order on and close the page. Fees, submission and arrival should follow the real workflow.

Right now `isFee` is computed as `__props.feeCount != ""`, so any non-empty string counts as a fee, "0" included. In that case `open` navigates to the send page instead of emitting "feed". `hanleFeed` only checks for an empty `selectId`, shows the "select an order first" toast, and then calls `open()`. `onArrive` runs the same empty-selectId check and then navigates to `/pages/service-center/addCamera` with the order id. The result is that a zero fee sends the user to the wrong place, "feed" reaches the parent without any form check or payment data, and arrival never moves the order on.

I plan to move these three behaviours into named pieces and leave the setup function as wiring. The fee test becomes "a fee is due unless feeCount is empty or a zero amount". Feed-handling takes the props, `isFee`, a ref to the payment component, a `showAudit` flag for the approval dialog, a `payResult` ref initialised to an empty payment item, and the component instance. It checks the form through `cmFn`, shows the approval dialog when the settings ask for one, and then sends "feed" with the payment to the page. The arrive action takes the props, moves the order on and closes the page. I could keep adding branches inline next to `open` and `openTime`, but the feed path now needs several refs and a dialog, and keeping it separate makes it easier to test. I will also add a top-level `...Class = CreateVueComponent(...)` value, matching what the default-template component gets.

Edge cases start with the fee amount. "", "0" and probably forms like "0.00" should all count as no fee, while any positive amount should still count as a fee. I need to confirm that `open`'s `!isFee.value` branch still behaves correctly under the new meaning. The inline `selectId` guards go away from `hanleFeed` and `onArrive`, so I have to check that the new pieces still reject an empty selection. The parent page also has to accept "feed" with a payment payload. The default template now emits "feeChange" instead of "fee", and the parent's listeners need checking against both changes.

A test should cover the fee cases: "" and "0" mean no fee, and a non-zero amount means a fee. It should check that "feed" is not emitted when the form check fails, and that the approval dialog appears only when the settings require it. Finally, arrival should advance the order and close the page instead of opening add-camera.